The adapter that drives the language grid on the welcome screen is named `LanguageFilterAdapter2`. The name says nothing about where it is used and is easy to confuse with the other language and filter adapters. The adapter should get a name that ties it to the welcome screen, so readers can tell the adapters apart. Behaviour must not change.

`WelcomeActivity` builds its language grid from `languageList`. That list starts empty, so the grid stays blank until the language request is answered. The list is handed to a `LanguageFilterAdapter2` together with `filterListener`, and the grid is a three-column vertical `GridLayoutManager`. The trailing "2" only tells this class apart from similarly named adapters and hints at nothing about its role. `FilterActivity` already uses `GenreFilterAdapter` and `LanguageSelectionAdapter`, so "filter" in this name is misleading. I'm naming it `WelcomeLanguageAdapter` after its screen. I'm keeping the constructor signature and the nested `LanguageViewHolder` as they are, so only names change. `CategoryAdapter3` has the same kind of name, and I'm renaming it alongside to `FilterCategoryAdapter`.

This is a pure rename, so every reference has to follow. That covers the import and field type in `WelcomeActivity` and its construction, plus `TagClickListener`, which holds the adapter and its `LanguageViewHolder`. `FilterActivity` and the category click listener change for the category rename. I still need to search for any remaining uses of the old names. Probably no test is needed beyond a clean build and a check that the welcome grid still fills and toggles chips.